Two test classes, LevelTest and LearnTest, each wipe the same local answer and part tables before every test. Other tests built on the shared AppTest base get no such wipe. Stored answers or parts from an earlier test can then leak into them. Every AppTest-based test should start with an empty local store, without each class repeating the cleanup.

Right now LevelTest and LearnTest each have their own @Before method, clearLocalData, which calls deleteAll on answerDao and partInfoDao through DBHelper.getInstance().daoSession. The two copies are identical. Any other AppTest subclass that touches answers or part info is probably exposed to leftover rows from a test that ran before it. AppTest already has a @Before, startServer, that brings up a fresh BackendServer for each test, so per-test setup already belongs there. I'll put the two deleteAll calls into startServer and delete both clearLocalData methods. Then their now-unused org.junit.Before imports go, plus LevelTest's DBHelper import. LearnTest doesn't import DBHelper, so only Before goes there, and AppTest gains that import.

I'm extending startServer instead of adding a second @Before in the base class because JUnit doesn't guarantee the order of multiple @Before methods within one class. I'll also give it a doc comment saying that both the server and the database start clean. A good check is a test that saves an answer, followed by one that asserts none exist, whichever class each lives in.